The binding classes look up child views through a project-local ViewFinder helper and cast each result by hand. We want them on the standard AndroidX view-binding lookup, so the bindings stop relying on a custom utility and read like ordinary view-binding code.

TextLabelBinding's inflate and bind both fetch the title with ViewFinder.findChildViewById(R.id.text_label, root) and then cast the result to TextView. Each path throws a NullPointerException naming the resource when the view is missing. The same pattern runs through the other binding classes and DownloadsTabsFragment, so I'm changing all of them together rather than leaving a mix. ViewBindings.findChildViewById from androidx.viewbinding takes the root first and the ID second, and it is generic, so the explicit casts go away.

The null checks and the exact "Missing required view with ID: " message stay as they are, so a missing view still fails the same way. The view-binding artifact probably needs to be on the module's dependencies, and I should check whether anything else still imports views.ViewFinder before deciding if it can be removed. A test should inflate text_label_layout and check that titleView is set. It should also bind a root that lacks text_label and check the exception text.